Modal screens such as the turn-on-location-services page are drawn edge to edge, but each activity applies its own inset padding for the system bars, cutout and keyboard. Every modal page should keep clear of those areas in one consistent way, and pages with a bottom sheet should be left to pad their own parts. That way no screen is padded twice and none is forgotten.

Right now DriverTurnOnLocationServicesActivity calls tc_2.c on layout_holder with 15 and true right after mf_2.b sets the layout. SignInStatusActivity, RateTripActivity, AuthActivity, CustomIntegrationActivity, DriverSyncTimeActivity and StateActivity repeat the same call. The oc_2.c helper also applies tc_2.c to the content's first child. A page can end up padded twice, and a page with a bottom sheet gets its whole layout padded even though it should pad its own parts. Any new modal that skips the line gets no insets at all.

I'll move this into BaseModalActivity.onPostCreate, after the content is set. It takes the first child of android.R.id.content, skips it when hasBottomSheet is true or the child is null, and otherwise calls tc_2.c with the same arguments. I'll then drop the per-activity calls and their now-unused tc_2 and View imports, and take the call out of oc_2.c. A test should check that a normal modal gets padded once and a bottom-sheet modal gets no padding.